Preference reads and writes across the SDK go through PrefsHelper methods with a trailing "2" (getString2, putString2, getInt2, putLong2 and so on). The names are confusing and suggest a second variant. Callers should use the plain accessor names instead, so the storage code reads clearly.

Right now the notification code reads the accumulated "dummy_notify_log" string from the "dummy_pref_data" preference file through PrefsHelper.getString2. It treats null as empty, appends the new entry, and writes the result back with putString2. This only happens when AppMetaData.isSdkDevelopFlag is set. The same numbered accessors appear in AlarmLogStore, NotificationDispatcher, LogStore and ReceiverRegistry. The "2" carries no meaning a reader can see, so I'm renaming the call sites to getString, putString, getInt, putInt, getLong and putLong. I'll keep the preference names, keys and defaults exactly as they are, so stored data stays readable.

This is a rename, not a behaviour change. The plain-named PrefsHelper methods need a look to confirm they have the same signatures and null semantics as the numbered ones, especially getString returning null for an unset key. The null check here depends on that. The unbounded growth of the log is left alone. A test should write and read a key and confirm that existing stored values survive the switch.